The generated Parcelable wrappers for our ticketing models, such as SpecialRequests, SsrModifyResponse, StopLocation and UpgradeModel, are hard to read and maintain. They call the identity map through one-letter methods (a, b, c, d, e, f, g), throw an unclearly named t_2 exception on instance loops, and import IdentityCollection and ParcelWrapper from an unclear t9 package. Nobody can tell at a glance what the reference-tracking code does. These classes should use the standard Parceler types and readable method names. The parcel wire format and runtime behaviour must stay exactly the same.

Each wrapper's read takes an int id from the parcel. If the identity map already holds that id, no fields follow. It then either returns the stored instance or throws when the id is still only reserved, which signals an instance loop. Otherwise it reserves a slot, stores the new empty object under the reserved key, reads the fields, and stores the object again under id. write mirrors this. It looks up the object's key, writes only that int unless the lookup returns -1, and otherwise writes a freshly assigned id and then the fields. The logic is sound, but names like a, d, f and g hide it. Even the comments have to say "identityMap.a(id)", which explains nothing.

The fix is to point these classes at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and call the methods by meaning. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, g becomes reserve, f(int, Object) becomes put(id, object), and e(Object) becomes put(object). e returns the new id, so put(object) must also return it. I could instead keep the old names and only add comments, since the code already leans on comments to explain them. That leaves every reader decoding the same mapping in many files, so renaming is better. InjectionUtil keeps its t9 import and its a/b calls for now. That is a separate cleanup.

The two put overloads need care. put(int, Object) stores under a given key, and put(Object) assigns and returns one. I have to map every f and e call to the right overload, or ids get mismatched silently. The order of reads and writes must not move at all, because the wire layout depends on it. That covers the -1 null-map marker versus size 0, readLong for groundDuration, and the reserve-then-put sequence. The exception message text stays as it is. The same substitution has to happen in every other generated $$Parcelable in the package. Anything that catches t_2 or calls IdentityCollection's short names elsewhere probably needs a look too.

Tests should round-trip each model through a Parcel and check that the fields match, including a null map and an empty map. One test should write the same instance twice with a shared IdentityCollection and confirm the second write emits only the id and reads back the same object. Another should confirm that hitting a reserved id during read throws ParcelerRuntimeException.